The overflow menu click listener reads the window callback and a "menu prepared" flag straight off ToolbarWidgetWrapper through the unclear fields k and l. Those fields are not public in the library, so this depends on internals that can change or are not accessible. I want the listener to get the same state through a type we control, with readable names, and to behave as it does today.

Right now OverflowMenuClickListener holds a ToolbarWidgetWrapper. In onClick it reads toolbar.k as the Window.Callback and toolbar.l as a boolean gate. It calls onMenuItemSelected(0, menuItem) only when the callback is non-null and the flag is true. The names k and l say nothing, and the library does not expose those fields publicly, so relying on them is fragile. I would rather not reach into the library with reflection. Instead I'll use a small subclass, CallbackToolbarWrapper, that extends ToolbarWidgetWrapper and adds public windowCallback and menuPrepared fields. The listener's field and constructor then take that type. The guard stays the same: a null callback or a false flag means nothing is sent, and the feature id stays 0.

The catch is that nothing sets these new fields by itself. Every place that builds the wrapper, or that sets the window callback and marks the menu prepared, probably has to switch to the subclass and assign windowCallback and menuPrepared. I still need to find those places. A test should pin down three cases. A click with a callback and menuPrepared true calls onMenuItemSelected(0, item) exactly once. A click with a null callback sends nothing. A click with menuPrepared false sends nothing.